In the shop live list, a row showing a shop with fewer than three goods can still display goods in the unused slots. Those slots are left as they were, so a recycled view keeps showing products from whatever shop it displayed before. Empty slots should be hidden.

The bind code caps the goods count at three and calls setItem for each index below that count. The slots at or beyond the count (mItemLayout1, mItemLayout2, mItemLayout3) are never touched, and the existing comment says so outright. Because this is a RecyclerView.ViewHolder, views get reused. When a holder that last showed three goods is rebound to a shop with one or zero goods, slots two and three keep their old content and stay visible. That is the stale data users see.

I will put the three layouts in an array and set each one's visibility on every bind: VISIBLE if its index is below itemSize, INVISIBLE otherwise. I am choosing INVISIBLE over GONE because the code already hides mLocalName with INVISIBLE, and keeping the hidden slots' space probably keeps row heights and positions steady. Setting the state every time, instead of only hiding, matters because a later rebind with more goods has to show the slots again. An empty list hides all three. A test should rebind one holder from three goods to one and check that the second and third slots are invisible, then rebind to three and check that all three are visible again.